Our networking calls are nearly unreadable. Building a request and handling its result goes through one-letter methods on the HTTP helper and its callback. The before, after, error and response hooks are all overloads of a single name, told apart only by their parameters. Some screens already use different, descriptive callback names, so the code base is inconsistent. The goal is for every call site, starting with the report list screen, to read clearly as what it does: set the URL, add parameters, build, execute, and react to each stage. Request behaviour must stay exactly as it is.

In `loadReports`, the fragment starts a GET with `d()`, sets the URL with `a(String)`, and adds `uniqueCode`, `userType`, `reportType`, `pageSize` (10) and `pageNum` (pageIndex + 1) with `a(key, value)`. It then builds with `a()` and runs with `b(callback)`. The anonymous `CommonResponseCallback` overrides four methods, all called `a`. `a(Request, int)` shows the loading state when pageIndex is 0 and the list is empty. `a(int)` stops the swipe refresh. `a(Call, Exception, int)` shows the error state. `a(Result<ReportInfo>, int)` handles the payload. You can only tell which hook is which from its signature, so a reader has to check each parameter list to know when the code runs.

I'm renaming to the conventional names: `get`/`setUrl`/`addParam`/`build`/`execute` for the builder, and `onBefore`/`onAfter`/`onError`/`onResponse` for the callback. I'm not wrapping the old names in a helper, because that would keep the confusing API under another layer. Callers have to move together. Other screens use the same builder and callback, and the POST path (`postString`, `setJsonParams`) needs the same treatment. One screen overrides `onSuccess`, which has to become `onResponse` to match the callback's signature. The title-bar helper also seems to be getting one name, `setupToolbar`, across activities; that still needs a check project-wide.

The behaviour has to be identical. Every override keeps `@Override`, so a hook that no longer matches a base method fails to compile instead of silently becoming an unused overload. I keep the existing `super` calls exactly as they are: `onBefore` here still doesn't call `super`, and the other three still do. A test should check the request's URL and query parameters, and that the loading, refresh and error states change at the same stages as before.